The same repository and preference types live under several packages. AuthRepository shows up under both auth and app.auth, and UserRepository under user and repository. The preference builders hand out a PreferenceUseCase that comes from usecase in one place and from preference in another. Because of this, injection code, view models and the invite flow each bind to a different copy, and a change to one copy does not reach the rest. The goal is one home for the auth and user repositories, and preference builders that return the single type the invite flow uses. Every builder position and store should stay the same.

In CommissionScreenBody there are four static builders, preferenceUseCaseType0 through preferenceUseCaseType3. Each one builds a PreferenceUseCase from the PreferenceStore it gets out of component.singletonCImpl.preferenceStoreProvider, plus an integer position. The doc comment says the method suffix and that integer have to match. The same file imports AuthRepository from auth and UserRepository from user. The view-model factory elsewhere pulls UserRepository from repository and PreferenceUseCase from preference, and the invite2 classes use app.auth.AuthRepository. So a single name resolves to different types depending on the file. That is the actual need here: several same-named types scattered across packages, which the wiring has to keep lined up by hand.

My plan is to point every reference at one location. The repositories come from data.AuthRepository and data.UserRepository. The preference builders return app.invite3.AdjustInviteManager, built with the same arguments as before: the store cast to PreferenceStore, and the same integer 0, 1, 2 or 3. I am leaving the method names preferenceUseCaseTypeN alone, even though they now describe a different type. Renaming them would pull every caller into this change, and since the doc comment says the suffix and the integer must stay equal, I also update the comment text so it names the new type. I could have wrapped AdjustInviteManager inside the old PreferenceUseCase, but that keeps the duplicate alive and leaves two paths to the same store.

The constructor needs checking. In this file AdjustInviteManager is called with a PreferenceStore and an int. In the view-model factory it is called with a SessionStore and an int, at variant 5 for BancoViewModel and variant 0 for the header screens. I still need to confirm AdjustInviteManager has constructors that accept both store types, or a shared supertype that covers them. If it doesn't, those call sites won't compile. I also need to confirm that positions 0 through 3 and variant 5 mean the same thing to AdjustInviteManager as they did to PreferenceUseCase. If the meanings shifted, a screen would read the wrong key without any visible error.

The remaining work is the import sweep. Every file that imported auth.AuthRepository, app.auth.AuthRepository, user.UserRepository or repository.UserRepository has to move to the data package. That includes the Kotlin view models and the invite2 classes. The app.di file that gains a data.UserRepository import is part of this too. Any code that injects or receives the old PreferenceUseCase, such as the view models taking the builder's result, needs its parameter types changed as well. Those types probably change in the files I haven't opened yet. Once nothing refers to the old packages, they should go away, so a stale import fails at compile time and doesn't quietly bind to the old copy.

For testing, I want a check that each preferenceUseCaseTypeN returns an AdjustInviteManager carrying position N, and that all four wrap the same store instance from the provider. A second check should cover the session-backed instances in the factory: variant 5 for the wallet screen and variant 0 for the header screens. That keeps the variant numbers from drifting away from the screens that depend on them.